The bedtime reminder fires only once. When a bedtime is set for several days of the week, the reminder notification appears before the first chosen bedtime, and then nothing is scheduled for the following chosen day. Users who rely on a nightly or weekly bedtime nudge stop getting it after the first night. After each reminder goes off, the next chosen day's reminder should be armed automatically, at the same minutes before bedtime.

Today, EditBedtimeActivity.scheduleBedtime looks ahead from now, up to seven days out. It finds the next bedtime on a chosen day (or any day if none is chosen) whose trigger time, notificationTime minutes earlier, is still in the future. It sets one exact alarm for it, with request code bedtimeId. BedtimeNotificationReceiver posts notification 3333 and stops, so nothing re-arms the alarm. The scheduling logic is bound to the activity instance. I move it into a companion static, called with a Context, and keep the instance method as a thin delegate. The receiver then calls it after notifying whenever bedtime.isEnabled is true. I prefer this to copying the day-walking loop into the receiver. It also lets the boot re-arm path call the same code. Because the trigger must lie strictly after now, a reminder firing right at its trigger time skips today's bedtime and lands on the next chosen day. That holds as long as the clock has reached the exact trigger.

The test should choose today and the day two days from now. It sets the bedtime to the current hour and minute, fires the receiver, and asserts that notification 3333 exists. It then adds the 15-minute lead back to the new alarm's trigger and checks that this falls on the second day, at the bedtime's hour and minute. That check proves the other chosen day, not the one just fired, gets armed.